SentenceTestActivity exposes its shared regular-expression constant under a name that suggests it is about punctuation. That misleads anyone reading the sentence-test code. It should carry a name that reflects the sentences it serves, with no change in behaviour.

Today both branches of DialogClickListener.onClick read SentenceTestActivity.PUNCTUATION_PATTERN into a local. One is case 0, the cancel path that leads to refreshControls; the other is the default branch, the purpose overlay before the RECORD_AUDIO request. Neither branch uses that local afterwards; they go on to dismiss the dialog and do their own work. The reference probably does nothing beyond touching the activity's static state. Still, it names the constant, so it has to follow the rename to SENTENCE_PATTERN. If I left it pointing at the old field, this file would no longer compile.

I prefer a clean rename over keeping the old field as an alias. An alias would leave two names for one pattern, which is exactly the confusion I want gone. The same one-word update has to reach every other reader: WarmUpTask, BackgroundTaskHandler, SentenceTestCallbacks, SentenceTestClickListener and SentenceTestRunnable. I also need to search the rest of the project for any remaining uses of PUNCTUATION_PATTERN. SentenceTestCallbacks separately switches its TextDiffer import to app.fenmetro.text, so I'll check that this import resolves.

There is no new logic here, so a test should mainly confirm that nothing moved. The build should succeed. Cancelling the dialog should still dismiss it and refresh the controls. The default branch should still dismiss the dialog before the permission request.